On the WhatToMine Algorithms settings screen, when I search for an algorithm (for example "kaw") and enable it and type a hash rate in the one row left, that value should be saved to that algorithm. The results list should then show the right hash rate and coins. Otherwise a filtered edit silently produces wrong profitability.

The algorithm settings list can be filtered with the search view. My working theory is that the checkbox and hash-rate edits are tied to the row's position in the filtered adapter, while the saved data is the full list. If so, the only row left after typing "kaw" is position 0, so a change to KawPow probably lands on whatever algorithm is first in the unfiltered list. The fix I prefer is to tie each edit to the algorithm object itself, or to its key, rather than translating positions back and forth. Position translation breaks easily when the filter changes while a field has focus, or when the search is cleared before saving.

I also need to check that the edits survive clearing the search, and that rows the search hid keep their values. The test runs at h800dp. It opens the list, goes to settings and then "Algorithms", searches "kaw", ticks the checkbox, and replaces the field showing "30" with 45. After saving, it asserts that we are back on WhatToMineActivity, that val_2 reads "45 MH/s", and that the only coin listed is Ravencoin.